The favorites screen's captured values carry names that do not match what they hold, which makes the screen hard to read and easy to misuse. The value shown upper-cased above the grid is called a "current label" when it is the screen title. A "modifier" is handed to the grid content where a focus requester probably belongs. A map called "item states" probably holds per-item progress. An "expanded state" probably tracks the current selection. I want the fields and constructor parameters named for what they carry, with the screen's behaviour and output left exactly as they are.

FavoritesScreen stores eleven captured values and uses them when it composes. The string in $currentLabel is upper-cased with Locale.ROOT and drawn as the heading. Three other fields, $modifier, $itemStates and $expandedState, are first copied into locals named state, map and expandedState, and then passed into the PlayerContentLambda that fills the grid. The local called state actually holds the d0.o_2 that the field calls a modifier, so one object goes by two misleading names along the way.

The problem is naming only. Judging by how the values are used, the heading string is the title, the d0.o_2 probably serves the item content as a focus requester, the Map probably holds progress per entry, and the M.Z_2 probably tracks which item is selected. It is expandedState I am least sure of, and I want to check its use inside PlayerContentLambda before I settle on "selected". I rename the fields and the matching constructor parameters to $title, $focusRequester, $progress and $selected, and I update the assignments in the constructor to match.

I could keep the three locals and just rename them. That would leave an extra layer of aliasing that is the very thing that hid the mismatch. Instead I pass this.$focusRequester, this.$progress and this.$selected straight into the PlayerContentLambda constructor. They go in the same order as before: list, favorites, onItemClick, then the focus requester, the progress map and the selection. So the lambda receives the same objects in the same argument positions. I leave the ClipScrollableContainerHelper line and the spacing setup alone.

Nothing outside this file should need to change. The constructor's parameter types and order stay the same, so callers that pass arguments by position still compile. If anything reads these public fields by name from elsewhere, it would break, so I still need to search the project for $currentLabel, $modifier, $itemStates and $expandedState. The heading logic is unchanged apart from the field it reads: it still upper-cases with Locale.ROOT. A title with locale-sensitive letters therefore renders the same on every device, as the existing comment intends.

A test should show that behaviour is identical after the rename. It builds the screen with a known title and checks that the heading shows that title upper-cased under Locale.ROOT. A mixed-case title with characters whose casing differs by locale is a good input. It also confirms that PlayerContentLambda gets the very same focus requester, progress map and selection state passed to the screen, in the same positions. That guards against swapping two of them by accident during the rename.